The device bind init response ignores two values the server now sends: the device's name and a flag saying the device has to update its firmware before use. The app needs both to label the new device and to push the user into a required update.

Today the inner DataBean of DeviceBindInitResponse holds operationId, image and locationDOList, each with getters and setters. It has no field for the device name or for a forced-update flag. JSON mapping probably drops any key that has no matching field, so the bind flow cannot know the device's name or that an OTA is required. The fix is to add a String deviceName and a boolean forceOta as public fields, in the same style as the existing ones, with plain accessors.

Besides isForceOta, I add needForceOta with a short doc comment so callers read as intent. A primitive boolean means a missing key reads as false, so older servers mean no forced update. The callers in the bind flow that should act on the flag still need a look. A parse test should check both fields and also check the default when forceOta is absent.